In AesUtil, the encrypt and decrypt methods route their results through temporary variables for no reason. Encrypt reassigns its `src` parameter to hold the output, and decrypt names a throwaway string. We want the methods to return their results directly, with identical behaviour, so the code reads more plainly.

On success, the encrypt path in AesUtil reassigns the `src` parameter to the Base64-encoded cipher output and then returns `src`. Reusing an input parameter as the result variable is confusing: a reader may think the plaintext is still in it. The decrypt path builds a local `originalString` from the decrypted bytes and only returns it. Neither variable does any work. I'll return `Base64.encode(bytes)` and the new String expression directly. This matches the other small cleanups in this pass, such as the flattened loop in the event bridge and the inlined score comparison.

Behaviour must not change. The same values come back, and both catch blocks still return null after printing the error. The Cipher setup and the charset decoding calls stay exactly as they are. A round-trip test should pin this down: encrypting and then decrypting with the same key gives back the input. It should also check that invalid ciphertext still makes decrypt return null.